The name resolver for serialized metadata is hard to read and maintain. It refers to the string table and the qualified-name table through types and accessors with unclear short names, so nobody can easily check how it walks parent links or sorts package, class and local parts. It should be written against the named Kotlin metadata protobuf tables and their named accessors. Its resolution behaviour must not change.

Right now NameResolverImpl takes two constructor values whose types have unclear names. It starts at an index and follows parent links until it reaches -1. For each entry it reads the short name from the string table and branches on the entry's kind. CLASS entries are prepended to classNames and PACKAGE entries to packageParts. LOCAL entries are prepended to classNames and also set isLocal. Any other kind adds nothing, but its parent is still followed. getString just delegates to the string table. The logic is sound. The trouble is that every accessor call is a single letter such as p, t, r or s, so the meaning of the walk is hidden.

I read the first parameter as ProtoBuf.StringTable and the second as ProtoBuf.QualifiedNameTable. That gives this mapping: p on the tables becomes getString and getQualifiedName, t() becomes shortName, r() becomes kind, and s() becomes parentQualifiedName. The kind constants come from QualifiedNameTable.QualifiedName.Kind. A typealias over the old names would compile, but it would keep the opaque accessors, so I use the real types throughout.

Whatever constructs this resolver probably already passes these same table objects. Those call sites still need a look to confirm the new parameter types line up. Tests should pin down three things: a nested class inside a multi-part package resolves in outer-to-inner order, a LOCAL entry sets isLocal, and getString returns the table entry unchanged.